OneShotSignalClient calls its service with cryptic one-letter methods, n() to start the connection and E() to fetch the bound SignalService. Its failure callback also takes a status type from the wrong package. The client should use readable connection and service calls and the correct failure type.

Today OneShotSignalClient builds responseQueue and then calls service.n() last, so the callbacks have a queue to put into. In the connected callback it calls service.E() inside a try, catching IllegalStateException and DeadObjectException so client stays null and nothing is queued. Those names say nothing about intent. The failure callback I() takes app.common.ConnectionStatus, which probably no longer matches the connection-failure listener interface it overrides.

I'm switching the calls to connect() and getService() with the same ordering and the same exception handling, so behaviour should not change. I() will take connection.ConnectionFailure. The service class and the listener interface have to expose these names, and that needs checking across the project. A test should confirm that connecting still happens only after the queue exists, and that a failure still reaches logEvent with code 4012.